The menu-and-recipe import always ends with a "success" dialog, even when one of its passes hit a read or database error that was logged. This misleads users into thinking the whole import worked when products or recipes may be missing or rolled back. After an import, the user should see the success message only if nothing failed, and an error message otherwise.

In actionPerformed, once a recipe file is chosen, the import runs in two passes with an ImportContext. Each failure point is already caught: a read error inside the menu loop is logged and stops the loop while still committing earlier rows, and an SQLException in either the menu pass or the recipe pass is logged and followed by a rollback. After the connection is released, the code calls LoggerFactory$1.okDialog unconditionally, and the comment there says outright that success is shown even when a pass logged an exception. That is the cause: nothing records that a catch block ran.

I'll add a local boolean ok, initialised to true, and set it to false next to each of the three Logger.logException calls. The final dialog then depends on it: okDialog when true, errorDialog with Messages.operatieEsuata and Messages.eroare when false. I prefer this to rethrowing or returning early, because the partial commit, the rollbacks and the connection release in finally must keep running exactly as they do. The read-error case keeps committing partial rows, but it now reports failure, which is the honest result. It still needs a look whether those message constants and errorDialog exist with these signatures. A test should force a read error and an SQLException in each pass, check that the error dialog appears, and check that a clean run still shows success.